The doctor-consultation waiting room (the screen a patient sees after ordering an online consultation, while the doctor is expected to accept) no longer builds. It fails against the realtime client library's listener type, against the view model's current way of exposing the consultation ID, doctor name and avatar, and against the compiler's stricter checks on `when` statements. The screen must compile again and behave exactly as before. Status-change events should still reload the order, cancel events should still close the screen or report the rejection, and the cancellation analytics should still carry the consultation ID.

The activity sets up a centrifuge `EventListener` as an anonymous object. Its connect callback only logs. Its publication handling reloads the order through `viewModel.getOrder(...)` on "telemed:status:changed". On "telemed:canceled" it either finishes or logs `TELEMED_ONLINE_CANCEL` with the consultation ID and shows the rejection dialog. The header shows the consultation ID, the doctor's name and the avatar, all read from the view model. The loading-state, dialog-result and similar observers branch with `when` over request, state and button types.

The build fails for three separate reasons. The listener is written as `object : EventListener`, which is valid only for an interface. The centrifuge `EventListener` is a class to extend, so the object has to call its constructor as `EventListener()`. The view model no longer offers `consultationID`, `doctorName` and `doctorAvatar` in a form Kotlin accepts as property access, so every read has to go through `getConsultationID()`, `getDoctorName()` and `getDoctorAvatar()`. The `when` statements over loading states, requests and dialog buttons cover only some subtypes. The compiler now probably demands exhaustiveness for statements over sealed or similar types, so those fail too.

For the `when` blocks I add `else -> Unit` rather than listing every subtype. Each of these blocks deliberately reacts to just one or two cases: finishing on `ConsultationExpectationRequest`, or routing on `RightDialogButton`/`LeftDialogButton`. Before, anything unmatched simply fell through and did nothing. An explicit no-op else keeps that exact behaviour, and it won't break again when new request or button types are added elsewhere. Listing every case would tie this screen to every subtype in the platform module for no gain. The empty `LeftDialogButton` branch stays as it is, since I'm not changing what the dialogs do.

For the view model accessors I change only the call sites here. Renaming things on the view model side would ripple into whatever else uses it, and the getters are its current API. The ID appears in several places: the status reload, the resume reload, `cancelOrder`, the header text, and each `TELEMED_ONLINE_CANCEL` analytics event, including the one in the waiting-time-over path. I need to replace all of them, because a missed one is another compile error, not a silent bug. The order-reload comment about picking up changes made while paused still holds unchanged.

Other places probably hit the same problems. The new payment activity also imports `EventListener` from centrifuge and should instantiate it the same way. The other activities and fragments changing alongside are probably being brought in line with the same library and compiler at the same time. Any other caller of this view model's ID, name or avatar needs a look too.

There is little logic to test because behaviour must not move. I'd check that the module compiles. With a fake realtime event, "telemed:status:changed" should trigger exactly one `getOrder` with the view model's consultation ID, and "telemed:canceled" should take the same finish-or-reject path as before. The analytics event should carry the same ID. A completed or failed `ConsultationExpectationRequest` should still finish the activity, and any other request should leave it open.